The player's media requests currently ignore the session's cookies. Streams behind a cookie-based login or CDN token fail or come back without the right data, and cookies the server sets are lost between requests. Media loading should send the stored cookies and keep the ones servers return. Separately, the controller's settings button in the player view should open the playback settings sheet, which it does not do today.

Inside the player scope, the MediaSource.Factory is built as DefaultMediaSourceFactory(androidContext()). That path sets up its own default data source, so media loading never passes through the scoped DataSourceFactory or the CookieStore beside it. DataSourceFactory now implements DataSource.Factory: http(s) requests go through DefaultDataSource with a cookie-aware http source that adds a Cookie header and saves Set-Cookie headers. So I build the media source factory from get<DataSourceFactory>(). I'm not writing a separate http factory here, so the context-only constructor is no longer what I want. I also register a DataSource.Factory binding that resolves to the same scoped instance. Anything that asks for the interface should get the cookie-aware factory, not a second one. The module comment says each type needs exactly one visible definition, so I still need to check that no other module already provides DataSource.Factory. The binding points at the same scoped object, so the player and anything else using the interface share one CookieStore.

ActionsControlsViewHandler now has onSettingsClicked, which calls the view's videoSettingsViewModel. It has to be resolvable from the view's scope, so I add it as a scoped definition. Tests should check that media requests carry the stored cookies and that response cookies end up in the store. They should also check that both the interface and the concrete factory resolve to the same instance in one scope, and that the handler resolves too.